Several Robolectric test classes repeat the same plumbing. Each defines its own "run the main looper clock until X" helper with a 500 ms step, and each defines its own recursive walk to collect shown Toolbars or SwipeRefreshLayouts. The shared window harness should offer both so the tests stop duplicating code and stop importing Looper, Duration and ViewGroup just for these helpers.

Today waitRunning in the harness always calls waitFor with its default timeout and advances the main looper by a fixed 100 ms per round. Because that step is hard-coded, ActivityAttestationTest, EmployerProgramTest and HostHandOffTest each write their own advanceUntil that repeats waitRunning's logic with a 500 ms idle step. ActivityAttestationTest also needs a caller-supplied timeout. I will give waitRunning a millis parameter defaulting to 20_000 and a stepMillis parameter defaulting to 100. The existing callers keep the same step, and these tests can delegate to it. I am assuming 20_000 matches waitFor's own default, which still needs a quick check. If it does not match, callers that pass no millis would get a different timeout.

For the view walks, I will add one generic shownViews(type, view) to the harness, starting at the decor view. A view that is not shown yields nothing, and its subtree is skipped. A matching view is listed before its descendants, and the walk keeps recursing into matches. That recursion matters for nested SwipeRefreshLayouts, where the coins test picks the last enabled one. The old toolbar helpers stopped at a Toolbar, but nesting toolbars is probably not a real case, so `first` picks the same view. The existing test assertions cover this helper; no new test is needed.